The app has a single main screen: four tabs, with a "教学应用" tab that always opens the teacher's app grid inside the standard tab layout. A kindergarten director (园长) needs the same main screen, but with its own layout and the director's app grid in that tab. The rest of the tab behaviour should stay shared rather than be duplicated.

Today MainActivity.onCreate calls setContentView(R.layout.maintabs) directly, and init() builds the four tabs. The second tab, "教学应用", is always an Intent to AppGrid.class. Everything else stays common: the home tab (HomeTabs), the snapshot tab (QuickCamera), the settings tab, the indicator icons, and setOpenAnimation. So a director's screen differs in only two values, the layout and the class for tab 1.

I'll turn those two values into protected hooks on MainActivity, layoutId() and appGridClass(), which default to R.layout.maintabs and AppGrid.class. A subclass then overrides just those two and inherits onCreate and init unchanged. I'm not copying MainActivity, because a copy would let the two screens drift apart. I'm also not passing an Intent extra, because choosing the class at launch time is simpler than branching inside init. The director's layout probably has to keep the same view ids that onCreate and init look up, and I still need to check that. The subclass has to be declared in the manifest, and whatever routes a 园长 user has to start it. A test should confirm that MainActivity still opens AppGrid and that the director's screen opens its own grid in tab 1.